The bitmap local in onActivityResult of the policy authentication screen has the opaque name `bm`, and that one name covers two different things. On the camera branch it is the thumbnail from the "data" extra, which gets saved to the thumb directory and shown in the preview. On the gallery branch it is a preview decoded from the chosen file path. Rename these locals so each branch says what its bitmap is, and match the gallery naming in the no-authentication screen. Behaviour must stay exactly as it is.

Today the camera branch declares `Bitmap bm = null`, fills it from `data.getExtras().get("data")`, writes it to the thumb directory as a JPEG at quality 100, and hands it to `ivPolicyAdd.setImageBitmap`. The gallery branch declares its own `bm` from `BitmapFactory.decodeFile(picturePath)`, but only after `policyPic` has already been put into `picFiles` from the compressed file. The two locals live in separate scopes and only share a name. Someone reading the compress-and-show code has to work out which `bm` is which. This is a readability problem, not a bug.

I'll call the camera one `photo` and the gallery one `picture`. `PolicyNoAuthenticationActivity` has the same gallery decode-and-preview pattern with `bm`, so I'll rename it to `picture` there too and keep the two screens matching. I'm deliberately not pulling the preview logic into a shared helper or changing how the bitmap is obtained. The comments around this code say the camera only returns a thumbnail and that the upload uses the compressed copy. Reworking either point would change behaviour, and that is outside a rename.

Every use has to follow the rename. In the camera branch that means the declaration, the assignment from the extras, the `compress` call, and the `setImageBitmap` call. In the gallery branch it means the decode and the preview call. A missed reference won't compile, so the compiler catches omissions. There is no new behaviour to test. A quick manual run of both the camera and gallery paths on each screen is enough, checking that the preview appears, the text hides, and the `policyPic` / `policyEmsPic` entries are still populated.